Request URLs for the pay-code screen and several other view models come from a class called ApiEndpoints2. The numbered name suggests a second, parallel set of endpoints, and it leaves it unclear which class new code should import. I want every caller to take its URLs from one endpoints class without the numeric suffix. Each screen should keep requesting exactly the same URLs with the same parameters and callbacks. The aim is one obvious place to look up and add endpoints, with no change in behaviour.

Right now CalbeRenViewModel imports app.api.urls.ApiEndpoints2 and reads all of its request URLs from it. That covers ORDER_BY_TRANS_ID for queryByTransId and ORDER_LIST for both queryCreatedAfter and queryCreatedBefore, which differ in the "gt" or "lt" timeFlag and in the callback code. It also covers HXT_INFO, BALANCE, OFFLINE_COUPONS, PAY_RESULT_LIST (used by both pay-result queries), PAY_QR for the QR post, and STORE_CP_PAGES. Each call pairs the URL with a parameter map, an RBO or null and a PayCallback or ActionDispatcher2 carrying an integer code. None of that pairing needs to move. Only the class the constant is read from changes.

The problem is the name. With a "2" on the end, anyone adding a request has to guess whether ApiEndpoints2 is the current class or a leftover next to something else. The same import shows up in MerchantCollectViewModel, CollectionRecordViewModel, PayMethodViewModel, CollectionQueryModel, AboutViewModel and ModifyPayPwdViewModel. So this is a project-wide naming issue, not something local to this file, and every caller should point at ApiEndpoints in one pass.

I could keep ApiEndpoints2 as a thin alias or subclass of ApiEndpoints, or move callers over gradually. But then two names would resolve to the same constants, and that is the ambiguity I'm trying to remove. These are plain static String references, so a direct switch of the import and the qualifier is mechanical and easy to review. Leaving a shim would just invite new code to keep using the old name.

What I must be careful about is that every constant name used here resolves on ApiEndpoints to the same string it had before. The upper-case names in this file and the mixed-case ones elsewhere, such as queryResultUrl and modifyPayPassword, all need to exist there with identical values. If any value differed, a screen would quietly hit a different URL. Nothing at the call sites shows this, so I still need to check the ApiEndpoints definitions themselves. PAY_RESULT_LIST is read into a local str2 in two methods, so both reads need the same treatment. The argument lists stay exactly as they are: the createTime and timeFlag entries, pageSize "100", pageNumber "1", the "AVAILABLE" status, and the callback codes.

Beyond the files I'm touching, there are probably more users of ApiEndpoints2. I'll search the whole project, not only the view models, for any remaining import or qualified reference, and update each one. Once nothing refers to the old class, it can be retired or folded into ApiEndpoints. Whichever I choose, the build has to compile cleanly with no leftover reference.

For tests, compiling proves the names resolve, but it does not prove the URLs are unchanged. A useful test would call each of this view model's query methods with the request object stubbed. It would check that the URL passed to getJson or postJsonBodyWithRBO matches the expected string. It would also check that the parameters, such as the timeFlag values and the paging fields, and the callback codes are unchanged. A simple assertion that no source still mentions ApiEndpoints2 would stop the old name from creeping back in.